The filter builders pass bare integers such as 0 and 1 to FilterComponent for the relation and the aggregation. A reader cannot tell whether 0 means "equals" or "all of", and mistakes are easy to make. Every call should use named values so that each filter clearly states its match relation and its AND/OR combination, with no change in behaviour.

ChannelFilter builds its tree in a fixed pattern. The name term is set with relation 0 on "saschannelcn". Each keyword becomes a "saskeyword" term with relation 0, and the keyword group is aggregated with 1, which means any keyword may match. The name node then combines the keyword group and the natural-part component with aggregation 0, which means all must hold. The meaning lives only in those numbers, and the relation and aggregation arguments share the same 0/1 values. Confusing the two would compile without complaint. I am replacing the literals with named FilterComponent constants: EQUALS for relation 0, ANY_OF for aggregation 1 and ALL_OF for aggregation 0. Their values have to equal the old literals so the generated queries stay the same.

An enum would give stronger typing. But setFilter, setAggregation and the FilterComponent constructor take ints, and PersonFilter checks its relation against ints, so I keep ints. The same rewrite applies to ContentFilter, PersonFilter and the archive/comment filter. One keyword term there passes relation 1, which probably means CONTAINS and still needs a look. A test should check that the search strings before and after the change are identical.